The personal center tab fetches the user's basic info only once, when the tab's view model is created. If the hospital agent status changes later, the manage entry keeps showing the stale state until the app restarts. It should reflect the current status whenever the user returns to the tab.

Right now the constructor of PersonalCenterViewModel sets the hospital name and version, then immediately fires a silent request for getUserBasicInfo, whose result lands in userInfo. The manage entry reads its hospital agent flag from there. Because that request only runs at construction, and the view model outlives individual visits to the tab, any change on the server afterward is never picked up.

I'll move the request out of the constructor into a public loadUserInfo method and call it from PersonalHomeFragment's onResume, after super.onResume(). Calling it from the constructor as well would just duplicate the first onResume call. Resuming also happens on returning from other screens, so this refetches more often. That is acceptable because the request stays silent. I'll update the userInfo comment to match. A test should check that each resume triggers a fetch and that userInfo then carries the latest agent flag.